Multi-line text editing in this text operations helper produces wrong results. Inserting text that contains line breaks emits too many newline inserts, mishandles repeated lines such as two consecutive blank lines, duplicates paragraphs, and loses the portions that followed the insertion point. Deleting a range is off by one at both ends: it keeps or removes one character too many, and it drops the whole start portion at the wrong position. A deletion across paragraphs pulls content from the wrong paragraph, or loses the merged paragraph entirely. Inserts and deletes should give the document a user would expect.

The split helper keeps "\n" as its own element in the list it returns. The op-building loop still emits a newline insert between every pair of consecutive elements. So "a\nb" gets a newline between "a" and "\n" and another between "\n" and "b". The fix is to emit a newline insert only for an element that is itself "\n", and to skip it when that element is the whole list. That bare case is probably covered elsewhere, so I keep the split.size != 1 guard.

Each branch of the text-body rebuild loops over texts and asks texts.indexOf(text) == 0 to find the first segment. indexOf returns the first equal element, so a later "\n" or a repeated line is treated as the start and takes the first-segment path. Its own comments already say this is wrong. I'll iterate with withIndex and compare textIndex to 0. That is cheaper than indexOf and gives the right answer for duplicates. I'll do this in every branch: paragraph start, portion boundary, inside a portion, and the replace-all path.

Three places call textBody.parasList.last().toBuilder() and add portions to it. toBuilder returns a detached copy, so the portions after the insertion point never reach textBody, and the rest of the paragraph vanishes. parasBuilderList.last() gives the live nested builder, which is the pattern the code already uses when it rewrites the last portion's text. In the non-first, non-newline branches, the code copies the last paragraph, clears it, puts the new text in, and then calls addParas. That appends a duplicate instead of filling the paragraph the preceding "\n" opened. setParas at parasCount-1 replaces it in place.

Deletion uses the same position rule as insertion: chNum names the character after which the edit starts, and first = substring(0, chNum + 1). So -1 means the start of a portion, and the end offset ec is inclusive. The delete code treats these as exclusive offsets. For the start portion, the whole portion should be dropped when from.chNum is -1, not when sc is 0, and the kept head is everything up to and including sc, so I delete from sc + 1. For the end portion, the tail exists when ec is not length-1, and I delete from 0 to ec + 1. The tail check in the multi-paragraph path likewise becomes length - 1 != ec.

When the deletion ends with no end position in the last paragraph (ep and ec both -1), the code appends portions from parasList[si] rather than [ei]. It also adds para only when that paragraph has text, so an empty final paragraph throws away the whole merged paragraph built from the start. I'll use ei and always add para, with only the portion append depending on the text check.

Tests should cover the following. Inserting "a\nb" emits exactly one newline insert, at the right index. Inserting "\n\n" or "x\nx" at a paragraph start, inside a portion, and at a portion boundary gives the right paragraph count, with no duplicates, and keeps the original trailing portions in the last paragraph. Deletes within one portion and across portions should check the characters at sc and ec for keep-or-remove, including chNum -1 and ec at the last index. A cross-paragraph delete ending at a -1 position should keep the head of the first paragraph plus the portions of the last paragraph.